In Step 2, dragging the bottom bead along the time axis can pull the animated bead off the selected trajectory. This happens when the launch angle is changed in Step 1 without re-running the animation. The bead position and the readout fields should keep following the curve that is actually plotted and selected, not slider values that have not been applied yet.

When the user drags g1BlobBottom, the handler recomputes initVx and initVy from initV and theta before turning the dragged x position back into flight time. Those two follow the sliders. So if the angle slider moves in Step 1 and no animation runs, initialDataCalc() has not updated the plotted curve, but the drag still uses the new angle. The bead and the readouts then describe a different trajectory from the one drawn. initialDataCalc() already stores initVx and initVy with the same two-decimal rounding, so the fix is to stop recomputing them in the drag handler and rely on the stored values. I will update the comment in initialDataCalc(), which says the drag handler shares its rounding, and leave a note in the handler explaining why the values are not recomputed.

While in this area I noticed that when the velocity is near zero, beta falls back to 90.0. Math.asin gives radians, so that fallback should be Math.PI/2.

The test should change the angle slider in Step 1, return to Step 2 without animating, and drag the bottom bead to x = 31.82. It should then check that animBlob sits at about 31.82 and that the fields match the selected curve.